GroundItem reaches the toolkit's shared rendering matrix through property syntax, which no longer matches how AbstractToolkit exposes that matrix, so the class fails to build. It should get the same shared matrix through the toolkit's current accessor, with ground-item picking and drawing unchanged.

GroundItem uses the toolkit's shared matrix in two places. In calculateProjection it translates the matrix from the item's absolute position and then up by 10. In the draw path it resets the matrix before the slope handling for bare ground. Both read toolkit.renderingMatrix as a Kotlin property. AbstractToolkit probably now exposes the matrix through an explicit getRenderingMatrix() function that Kotlin does not treat as a synthetic property, so these reads stop compiling. Renaming the toolkit member back would push the churn onto everyone else.

The fix is to call getRenderingMatrix() at both sites. Everything that follows, the translations, reset and model lookups, stays exactly as it is. StationaryWallDecoration, AnimatedWallDecoration, NpcEntity and PlayerEntity need the same one-token change. Any other caller of the old property also needs a look. A test should confirm that hit testing and drawing still work on the same shared matrix.